The card-management screens can crash while loading, deleting, saving or tokenizing cards. The view models start this work on a background coroutine scope, and each step then writes its loading status, such as IN_PROGRESS, SUCCESS or FAILED, straight into its LiveData. LiveData rejects direct writes from a non-main thread. The card list, card-by-id, delete, provider-token, save-card and "use this card" flows should report their status to observers without crashing, whatever thread the work runs on. The same applies to the related add-credit-card and credit-card-list view models. These flows sit on the checkout and profile paths, so a crash here stops the user from paying.

In CardManagementViewModel, every public operation (getAllCards, getCardById, deleteCard, getTokenProviderFromCheckout, getTokenProviderFromProfile, the save-card flow and the use-this-credit-card flow) runs inside bgViewModelScope.launch. Inside those blocks, the code assigns each status straight to the backing MutableLiveData through `.value =`. The name bgViewModelScope suggests the scope runs on a background dispatcher. I still need to confirm that in BaseViewModel. If it does, every one of those assignments calls LiveData.setValue off the main thread, and setValue throws in that case. The first status write in each flow, IN_PROGRESS, comes before any network call, so the flows would fail straight away rather than only on some paths.

The fix I want is to leave the work on the background scope and publish each status with postValue. postValue is the LiveData call for background threads: it hands the value to the main thread, which then notifies observers. I considered two other options. One is to wrap each write in withContext(Dispatchers.Main). That adds a suspension and a context switch at every status write and clutters each branch. The other is to move these launches onto a main-bound scope and push only the data-source calls to IO, which is a larger structural change to how BaseViewModel is used. A one-to-one swap keeps every branch and every value exactly as it is, so the behavioural change is limited to the thread the write happens on.

There is one trade-off I need to keep in mind. postValue coalesces: if IN_PROGRESS and SUCCESS are both posted before the main thread drains the pending value, observers may see only SUCCESS. For these flows, except the use-this-card flow with tokenization off, a network call sits between the two posts, so that is probably rare. Losing a transient IN_PROGRESS is also harmless as long as the final state arrives. The order of the final value is preserved, because the last post wins. A second, subtler point is that after postValue, reading `.value` on the same thread still returns the old value until the main thread runs. I should check that nothing in these view models or their callers reads a LiveData's value right after setting it and relies on the new value.

The payloads stay the same. getAllCards still posts an empty list on IN_PROGRESS and FAILED. getCardById and the save flow still use a blank CardInformation on those paths. The save flow still treats a response without an id as FAILED. The use-this-credit-card flow still posts FAILED and returns early when tokenization fails and CST_PAN_DATA_ENABLED is off. I am only changing how values are delivered, not which values are delivered, so the existing comments about these guarantees remain accurate.

The same pattern exists in AddCreditCardViewModel (loadLoyaltyCustomer and the two save-to-profile flows) and in CreditCardViewModel's creditCardList. All of them launch on bgViewModelScope and assign `.value`, so they get the same treatment. I should also search the rest of the project for other `.value =` writes inside bgViewModelScope blocks, since those would fail in the same way.

For tests, the key property is that each flow can run on a real background dispatcher and reach its final status without throwing. With InstantTaskExecutorRule, postValue runs synchronously, so a test can launch getAllCards with a stubbed data source, join the returned Job, and assert on the final Pair. That means SUCCESS with the returned cards for a non-null response, and FAILED with an empty list for null. Similar tests should cover getCardById, deleteCard, the save flow's missing-id case, and the use-this-card early FAILED return. To cover the threading itself, I would want a test that does not install the instant executor and instead checks that no IllegalStateException escapes the launched job.